Tutors need a screen that shows a batch's classes for one day, where they can move between days, add classes, and edit or remove them. The existing class-timing view model can't serve that screen yet: load and delete failures aren't reported in a form the screen handles, so errors would go unseen.

Today `ClassTimingViewModel` declares `CommonView` but does not delegate it to the injected `base`, even though `handleError` is called in both error paths. I want the `CommonView` behaviour to come from `BaseView` by delegation rather than being provided separately here. The failures matter more. `onDeleteError` and `onTimingsError` post `Resource.networkError`, but the new screen switches on `ResourceStatus.ERROR` and reads `it.error` as a `NetworkErrorWrapper`. `networkError` probably sets a status that screen ignores, so I'm switching both to `Resource.error` with the same wrapper. A non-Retrofit throwable still becomes a wrapper with a null `retrofitException`, and the screen then falls back to the error's own message.

The `@Binds` entry for `ClassTimingViewModel` has to move out of the old `NetworkModule` into the one the new screen's component uses. I'm removing it from the old module so the view model is bound only in the module the new screen uses. I still need to check whether anything else relies on the old binding. A test should pin down that both error handlers, given a plain exception, emit ERROR status with a wrapper whose `retrofitException` is null.